If a user turns off vocal activation in settings while the hot-word recognizer is already listening, it keeps running. Tapping the mic afterwards does not stop it, so the app goes on listening against the user's choice. Whatever is running or starting should always get shut down.

Right now `destroy()` sets `recording` to false and then checks the "vocal_activation" pref. If the pref is off, it returns early. It never sets `shouldStop`, and it does not touch the recognizer. That early return only makes sense if the pref tells us whether a recognizer exists. The pref can change at any time, though. If the user flips it off while listening, the live recognizer is left running. I shouldn't drop the pref check, because that would change `destroy()` for the common case where nothing was ever started. Instead I'll skip the teardown only when `recognizer` is null and `setupStarted` is false. Checking `setupStarted` covers a setup still in progress, where the recognizer isn't built yet but will be soon. In every other case the code goes on to set `shouldStop`.

The test should pin down that exact order: turn on the pref, confirm the hot word is heard, turn the pref off, tap `allview_button`, and assert the recognizer no longer hears input.